The location client classes carry several misspelled private identifiers: the front-direction constant, the maximum-period field, the two-second send timer start and stop methods, the last-accepted-timestamp field, and the flag recording that the serverId was dropped after repeated connection failures. The misspellings make the code harder to search, read and review, and the same typos repeat across the main client, its backup variant and the receive-side class. I want these names spelled correctly and consistently everywhere. Behaviour must not change: timer handling, rqtype selection and out-of-order response filtering should work exactly as before.

Today LocClientImp declares LOC_FROUNT, maxPeroid, startTwoSencondSendTimer and stopTwoSencondSendTimer, oldTimestemp and hasdeleteServerId. Each is a misspelling of an ordinary English word. The code around them is correct. The stop path calls the stop-timer method so that no batch goes out after stop(). Startup calls the start-timer method, which first cancels any existing timer. The response handler compares each incoming timestamp against the last accepted one and returns early on older replies. The resend path sets rqtype 24 or 23 depending on whether the serverId was dropped after failures.

The problem is readability and consistency, not behaviour. Someone who searches for "timestamp" or "Period" misses these fields. The flag name hasdeleteServerId also reads badly, and hasDeletedServerId says plainly that the id has been deleted. LocClientImpBack and LocClientReceiveImp use the same misspellings, so renaming only one class would leave the names out of step between near-identical implementations. I am fixing all three together.

I considered adding correctly spelled aliases and deprecating the old names. That is pointless here, because every one of these members is private, except that I still need to check LOC_FROUNT's callers: it is private static final, so it can have no outside users. A plain rename is enough. I am also not going to touch log tags like "cclocifn" or log text like "startdddddddd". They are odd, but they are runtime strings that someone may filter logs on, and changing them would go beyond a pure rename. The Chinese comment on buildingId stays as it is.

Every use site has to move with its declaration. For the timer, that means the call in the stop path, the call at the end of setup, the stop-timer call inside startTwoSecondSendTimer, and both definitions. For oldTimestamp, it means the -1 sentinel check, the less-than comparison, and the assignment after a reply is accepted. For hasDeletedServerId, it means the wifi and ble resend branches, deleteServerId() where it becomes true, and setServerId handling where it resets to false. maxPeriod and LOC_FRONT probably have few or no readers, and I still need to grep to confirm. Any reference I miss fails to compile, which gives me a good safety net. Reflection or string-based access to these names is unlikely for private fields, but it still needs a quick search.

The edge cases are all about keeping semantics identical. The timestamp sentinel stays -1, and the comparison stays a strict less-than. That means an equal timestamp is still accepted, and a missing timestamp that reads as 0 is still dropped once any reply has been accepted. The rqtype flag still flips back to false whenever a new serverId is accepted. The start method still cancels before creating a new Timer, so there is still at most one timer.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly. Beyond that, existing tests around out-of-order responses and rqtype selection should still pass. A test worth pinning down feeds two responses, the second carrying an older timestamp than the first, and asserts the second is ignored. Another drives deleteServerId past its failure threshold, then asserts that resends use rqtype 24 and go back to 23 after a new serverId is set. Those tests guard the renamed fields' behaviour without caring about their names.